In the live player, tapping share does nothing, so viewers cannot pass a room on to others. The share button, and the share item in the player's "more" popup, should open the share dialog filled with the current room's title, introduction, link and picture.

Right now `shareCommand` in `LivePlayerMainFragment` is bound to `NoopViewClickB.INSTANCE`, so any view wired to it swallows the tap. I need a real click handler that takes the fragment. It closes the more popup and clears the view model's loading flag, the same as the player's other actions. Then it fills the view model's `ShareData` from `getRoomDetail()` and shows the share dialog. The room detail can still be null if the tap comes before the detail loads. In that case the dialog should open with whatever `ShareData` already holds rather than crash. The room background loads asynchronously, so the default share image goes in first and is replaced once the bitmap arrives.

The more popup builder should reuse `getShareCommand()` for its share item, so both entry points behave the same. Separately, in `onCreate` I call `setShowNotice(true)` before `fetchLivingRoom`, since joining the room's IM group comes through the room detail. A test should check that tapping share with a loaded room fills title, text and url, and that tapping with no room still shows the dialog.